The ctree JDBC driver should return null from connect() when handed a URL of another kind, such as "jdbc:odbc:x", as the JDBC contract expects, so other drivers can take it. It should also accept URLs with a trailing extra segment, such as "jdbc:ctree:6597@localhost:db:opts".

Today connect() traces the call and goes straight into its try block without checking whether the URL is ours. A foreign URL then probably surfaces as an error rather than the null that DriverManager relies on to move to the next driver. The fix is to call acceptsURL(url) first and return null when it fails. Reusing acceptsURL keeps a single definition of which URLs we accept. While here, I'm making connectString a local in acceptsURL instead of a static field, because shared static state set during a check invites interference between callers. It probably isn't needed outside that method, but I still need to confirm nothing else reads it.

In acceptsURL, the fallback branch splits urlstrto on ":" and demands exactly 2 tokens. That rejects a third segment like ":opts", so I'll allow 2 or 3. Tests should assert that the ":opts" form is accepted, that "jdbc:ctree:6597" is still rejected, and that connect returns null for "jdbc:odbc:x".